The connection costs detail screen is being renamed to MyConnectionsFragment, in line with the other "My…" detail screens. DetailsNavClickListener still opens ConnectionCostsFragment from ProductPostpaidFragment. It needs to open the renamed screen so the postpaid product page keeps navigating correctly.

Today DetailsNavClickListener's onClick asks the screen's content manager to show a new ConnectionCostsFragment. It then reports the tapped view to ProductPostpaidFragment.onItemClicked, passing null when the view is not a ListItemView. The fragment class is being renamed to MyConnectionsFragment in the details package. Its helpers, LazyConnectionCostsProvider and ShowOptionsAction, now take a MyConnectionsFragment owner. So this listener must import and construct the new name or it will not compile. Keeping a compatibility alias under the old name is not worth it, because every caller is being updated together. Sibling listeners get the same treatment, such as UsageNavClickListener moving to MyUsageInternetFragment.

Only the imported type, the constructed class and the class comment change. Showing the fragment before calling onItemClicked stays as it is, and so does the null fallback. A test should check that a tap shows a MyConnectionsFragment and still forwards the ListItemView, or null for any other view. Other references to ConnectionCostsFragment across the project probably still need a look.